WidgetService no longer compiles. It still calls the old names for starting location work and for parsing a weather response, and those names have been renamed in the shared helpers. The service has to go back to requesting location and building widget weather as it did before.

WidgetService calls LocationService.enqueue when a location is needed and the permission is granted. Its weather task calls WeatherUtils.parseWeatherData on the response. The helpers now use unified names. Location work is started with enqueueLocationWork, and every caller parses responses with parseWeatherEntity, including the notification, hourly fragment and WidgetTransService. So the two call sites here are dangling. I could keep the old names as thin aliases in the helpers. I won't, because the other callers already move to the new names and leaving two names for one operation invites drift.

The surrounding logic stays as it is. That covers the permission check, the null check on the parsed weather and the setUpdatedTime stamp that AddressWeatherTask compares against REFRESH_TIME_PERIOD. I should still check that parseWeatherEntity returns the same entity type and still returns null on bad input. A test should pin down that a valid response yields a non-null weather with a fresh updated time, and that a malformed one yields null.